The warning-pulse check in HudPaintRulesTest rejects pulse colours that the bar legitimately produces. Its lower bound on the green and blue channels doesn't match how far the pulse blends toward the warning red. The test should accept every valid pulse frame and still reject wrong colours.

The test samples HudColorPalette.getBarColor for data at 64 repeatedly for up to WARNING_PULSE_MILLIS. For each sample it asserts three things: alpha and red are 0xFF, green equals blue, and green is at least 0x30 + 0x33. The comment says only that the pulse never goes past the warning red 0xFFFF3030, which would allow green down to 0x30. The asserted 0x63 is stricter than that and matches neither the comment nor the pulse. My understanding is that the pulse moves at most 0.8 of the way from white to the warning red. That puts the floor at 0xFF minus 0.8 times (0xFF minus 0x30), about 0x59. So the test probably fails only when a sample lands near the deepest part of the pulse, which makes it timing-dependent.

I'll fix the test rather than the palette. I'll set the floor to 0x59 and rewrite the comment to show where that number comes from. I still need to check the 0.8 factor against HudColorPalette itself. The other checks stay as they are: channel equality, the 0xFFFF prefix, and the final assertion that at least one non-white frame appears.